A plain "EXIT" logout message currently opens the exit prompt as if the user had also asked to log out. Only a "LOGOUTANDEXIT" event should add logout. A plain exit must leave the session logged in when the user confirms.

In ___consumeLogout, the outer check calls StringUtils.containsAny with two search strings. That resolves to the varargs overload, which does a substring match, so "EXIT" and "LOGOUTANDEXIT" both reach showConfirmExit as intended. The inner call passes only one String, though. That call binds to the overload that treats its argument as a set of characters and returns true if the event contains any single one of them. "EXIT" shares E, X, I and T with "LOGOUTANDEXIT", so the flag comes out true and a plain exit also requests logout. The comment above the method already claims only the longer token adds logout, so the code contradicts it.

I'll switch the inner test to StringUtils.contains. That is a real substring check and also returns false for null. A null event never reaches that line anyway, because the outer guard rejects it first. Adding a second dummy argument to keep containsAny would also force the varargs overload, but that is obscure. I'll also reword the comment to say the inner check is a substring check. A test should pin down three cases: "EXIT" passes false to showConfirmExit, "LOGOUTANDEXIT" passes true, and null does nothing.